In BoundingBox, the flags that remember where a drag began are named topLeft and topStart. Those names are misleading. One flag records whether the drag started left of centre, the other whether it started above centre, and neither has to do with a "top-left" corner or a "start" edge. Rename them so they say what they hold, and match the naming used for the same idea elsewhere. This is a pure readability cleanup with no change in behaviour.

Today BoundingBox declares two plain vars, topLeft and topStart, next to isMoving. onDragStart sets them, and every onDrag in the same gesture reads them. topLeft is set when offset.x is less than half the width, which means "the drag started on the left half". topStart is set when offset.y is less than half the height, which means "the drag started on the top half". The resize branch then uses them to decide whether a drag widens or narrows the centred box: it subtracts or adds twice dragAmount, converted to dp. The names describe a corner and a start edge, which is not what they mean. A reader has to read the assignments to learn that one is horizontal and the other vertical.

I'll rename them to startedLeft and startedTop. That matches the isStartedLeft and isStartedTop flags that SelectorRectangle already uses for the same logic. I'm leaving out the "is" prefix so they sit naturally beside isMoving without feeling redundant, and I'm leaving the control flow alone. The comment above the declarations also names the flags, so it needs the same update or it goes stale. In SelectorRectangle, the misleading maxWidthDp and maxHeightDp (they are really minimums) and the `arc` length get clearer names in the same pass.

The semantics have to stay exactly as they are. That covers the strict less-than against the halfway point, which means a drag starting exactly at centre counts as right or bottom, and the doubling of the drag. A test should drag from each quadrant and check that the box grows in the drag direction as before.